Every system test in the validation screen casts the result of `activityRef.get()` to `Activity` (or `Context`) each time it uses it. The casts clutter the code and push type errors to runtime. The held activity should be typed, so that code reads it directly and the compiler checks its use.

Today each `getValidText`, `getInvalidText` and `getUnknownText` in this class casts `activityRef.get()` to `Activity` before reading resources. The same pattern repeats across the sibling tests, where some casts go to `Context` instead. That probably means the reference in `BaseSystemTest` has no usable type argument. I will give it `Activity` as its type and check that the constructor or setter that fills it accepts an `Activity`. I could wrap the lookup in a helper method instead, but that would still hide an untyped field. Typing the field removes the cause, and every call site then gets an `Activity` with no cast.

The null checks for a collected activity stay as they are, so the text getters still return null when the activity is gone. Where an `Activity` is passed to something expecting a `Context`, such as `isAvailable` or `getUseLocationForServices`, no cast is needed, and the then-unused `Context` imports can go. The `ValidationListener` cast in `BaseSystemTest` is a different conversion and stays. Beyond compiling, tests should pin down two things: the texts still resolve from the right string resources, and a cleared reference still yields null.